Texture leak: every time a Cherry, Diamond, alien, gold bag or editor tile button is created, it loads a fresh copy of its sprite sheet from disk, and that copy is never disposed. Respawning aliens and moving to the next level keep raising the count of live GPU textures. After those events, the number of managed textures should stay the same.

Today the Cherry constructor builds its TextureRegion from a brand-new Texture loaded from "data/static.png". The comment there even says that each instance loads its own texture. Nothing ever disposes it. Diamond, Alien, GoldBag and the editor's bag and diamond buttons follow the same pattern, so each spawn or level load adds undisposed GPU memory. I could give Cherry a dispose method, but the regions would still be duplicated, and the entities do not own a lifecycle the way the level does.

So I make the level own one instance of each sheet. DiggerLevel loads alien, alien-2, bag and static textures next to the terrain, before creating the Digger, and releases them in its existing dispose along with arrowTex and landTex. Cherry then cuts its 64×64 region at (64, 0) from level.staticTex, and its Gdx and Texture imports go away. The Tutorial hint image gets a cached texture for the same reason. A test should take Texture.getNumManagedTextures before aliens respawn and before clicking nextLevel, then assert the count is unchanged afterwards.